The KDoc comments in the community tab tests start with labels like "C1:", "C4, C7:" and "C5:". These codes mean nothing to someone reading the test file on its own. The comments should describe the behaviour in plain words, without these opaque case codes, so the tests stay readable and the labels cannot drift out of date.

The KDoc on CommunityTabTest and on its test methods, such as postMenuPopupBlocksTheAuthorOrReportsThePost and the share-preview test, opens with short codes ("C1", "C4, C5, C7", "C4, C7", "C5"). They probably point to an outside checklist of cases. The rest of each sentence already says what the test covers: the server's top tabs with the native feed under "community", the post menu popup that blocks or reports, and the share preview that saves or shares through JShare. So I will drop the prefix and capitalise the first remaining word. I will not replace the codes with other labels or links, because the prose already says enough and new pointers could go stale the same way.

This is a comment-only edit, so the test code and its behaviour stay the same and nothing new needs testing. Other test files probably carry the same style of prefix, so I should search the test sources for similar "C<n>:" comments and clean them up in the same way, keeping the wording consistent.